In the card list row holder, the click handler copies the shared primary dialog into a throwaway local before setting its button texts. The binding code also keeps a single-use local for the options adapter. These aliases add noise and make it less obvious that one shared dialog is being reconfigured. The code should say what it does directly, with behaviour unchanged.

In CardViewHolder, the click path assigns primaryDialogFragment to a local called dialog. It sets the neutral, negative and positive texts through that alias, then switches back to primaryDialogFragment for setPayload and show. Mixing two names for the same object hides that all five calls configure one shared ConfirmDialog. The comment above says that every click must reset all three texts and the card. I will make every call go through primaryDialogFragment so that reading matches the comment. Likewise the adapter local named config is used once, and the name suggests a configuration object rather than a CardOptionsAdapter. I will construct the adapter inline in setAdapter.

This is purely a readability cleanup, in line with the similar local-variable tidying in the other activities and fragments. The call order stays the same: texts first, then payload, then show. The same host and secondaryDialogFragment still go to the adapter, so nothing observable changes. No new test is needed. The existing tests should still see all three texts and the card payload set on each click before the dialog appears.